The SDK keeps its own in-tree copies of the quick adapter base classes and a circle image view, and the blocked-users adapter and the other list adapters use those copies. We want them on the standard library versions instead, so we no longer maintain duplicated view code.

The blocked-users adapter extends BaseQuickAdapter and binds through BaseViewHolder, and it uses a CircleImageView for the avatar. All three come from the SDK's own view and view.baseadapter packages. The same vendored classes are spread across the other adapters: the likes list, tags, products, search rows, category tabs and media grids. That leaves us owning code the upstream libraries already provide. I am switching every adapter to com.chad.library.adapter.base and de.hdodenhof.circleimageview at the same time. If I did it one file at a time, the codebase would carry two parallel adapter hierarchies.

The bodies of the adapters should compile without edits only if the upstream API matches the in-tree copy: constructor signatures, convert, getView and the click listener types. I still need to check that. Other work comes with this. The build needs both library dependencies. Layout XML that references the old CircleImageView class name must move to the new package. The vendored classes can be deleted once nothing else uses them. A test should confirm that the blocked-user rows still inflate and show the avatar and account name.